The step-four navigation effect declares its coroutine plumbing with unclear type names: the continuation parameter is typed `oc.d_2`, and `create` returns `oc.d_2<kc.l_2>`. Other cart effects are moving to the standard Kotlin coroutine types. This effect should do the same, so that its signatures read clearly and match theirs. Its navigation behaviour must stay exactly the same.

Today `NavigateToStepFourEffect` takes an `oc.d_2` continuation in its constructor and passes it straight to `super(2, continuation)`. `create` accepts `oc.d_2<?>` and returns `oc.d_2<kc.l_2>`, and does this with a double cast around a fresh instance that copies `isValidating`, `validationState` and `navigationController`. `invoke` casts its second argument to `oc.d_2`. I plan to write these as `kotlin.coroutines.Continuation` and `kotlin.coroutines.Continuation<kotlin.Unit>`, the same spelling the sibling effects such as `CartLoadingEffect` and `CartNavigationEffect` are getting. The constructor keeps its unusual order, flag before state, which the existing comment documents. `create` keeps passing the fields in that order.

I only swap type names and change no logic. `invokeSuspend` is still called with `kc.l_2.a`, which is probably the unit value, so I leave that call alone. `CartNavigationEffect` also replaces `pc.a_2` with `CoroutineSingletons` and casts the scope to `CoroutineScope`. This class's `invokeSuspend` body still needs a look for the same leftovers. The callers that construct this effect should still compile, since the raw `Continuation` parameter accepts what they pass now. A test should confirm that `create` returns a new effect holding the same controller and state. It should also confirm that the step-four navigation still fires under the same validation condition.